ChatViewModel exposes its state a second time under one-letter aliases: v, x, z, Z, S, X, w, F, Q, B, l() and t(). The chat, chats and memory screens read it through those aliases, so a reader must keep looking up what viewModel.w or viewModel.Z means. I want the screens to read the model's state by its real, descriptive names. The memory stats should have a meaningful name too. What is shown on screen must stay the same.

Today ChatViewModel declares a block of @JvmField aliases that point at members it already has. v is modelState, x is conversations, z is generatingConversationIdState, Z is quotedMessageState, S is dictationState and X is errorState. Two functions, l() and t(), return currentConversation() and username. Later in the class, w is the memory-stats StateFlow built from MemoryMonitor, F is speechPlayer, Q is speechRecorder and B is speedText. The comments next to them only exist to explain which screen reads which letter. That is the problem. The names carry no meaning, and every screen file depends on them.

I'll delete the aliases and have callers use the real members. I won't just rename the alias fields. A second name for the same object would leave two ways to reach one state. The only thing that needs a new name is the memory flow, because w is its sole declaration. I'll rename it to memoryUsage and give it a doc comment. pendingConversationFlow and downloaderFlow are still aliases, but I'll leave them for now and trim the comment to cover only pendingConversationFlow.

Every reader has to change with this. AppScreens is Kotlin, so it uses modelState, conversations, username(), memoryUsage, speechPlayer.kokoro and speechRecorder.weightBytes. ChatScreens is Java, so it needs getters such as getModelState(), getSpeedText(), getErrorState(), getDictationState(), getGeneratingConversationIdState() and getQuotedMessageState(). memoryUsage is a @JvmField, so Java reads it as a plain field. I'll check that each of those getters really exists on the class. A build is the main check, along with a search for any remaining uses of the old letter names. A screen test should confirm that the memory panel still draws nothing when the stats are null, and that sending stays blocked while any generation is running.